The card tokenize click handler imports the Braintree and Adyen classes under short, meaningless aliases such as y_2, a0_2 and e_2. This makes the checkout code hard to read and review, because you can't tell what is being built or called. The classes should appear under their real names with no change in behaviour.

Today BraintreeCardTokenizeAction builds a Card request, fills it from the CardForm fields, and on every click creates a new CardClient on the fragment from brainTreeClient. It then calls tokenize with an ActionCallbackDispatcher built from the fragment and the value 3. Each of these types is reached only through an import alias (y_2, a0_2, e_2). The aliases carry no meaning, and it is unclear why they exist. A reader has to go back to the import block to learn what y_2() constructs.

The fix is to drop the aliases and import Card, CardClient and ActionCallbackDispatcher directly, then use those names at each call site. I could rename the aliases to something descriptive instead, but importing the classes by their own names is simpler. A clash would only matter if another type in this package shared one of those simple names, and it is worth checking that nothing in app.checkout declares a Card or CardClient. CvcConfirmListener uses the same y_2 and a0_2 aliases and should be cleaned up in the same pass. Nothing about behaviour changes, so the existing tokenize tests should still pass unchanged.